Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility. That makes intent hard to read, and comments keep having to explain that 8 means gone. I'd like every such call to say plainly which visibility state it means, with no change in behaviour.

In the suggestions listener of InviteeEditFragment$2, when there are no suggestions and the typed text passes isValidEmail, the suggestion row is shown with setVisibility(0), and the email and initial are filled in. If there are no suggestions and the text fails isValidEmail, it is hidden with setVisibility(8). A comment is already needed to say that the hidden state is GONE. I'll use View.VISIBLE and View.GONE instead. These are Android's named constants, they carry the same values, and they make the show and hide branches obvious. A local wrapper or helper is an option, but it would only add indirection for a one-line call.

The same sweep covers the other files: DetailPeer, GoalCardController, AccountSelectorPeer, the InviteeEditFragment hint view and others. Files that don't yet import android.view.View need that import. I should check whether this file already has it, since it uses View elsewhere. Behaviour must stay identical, so a test should still confirm that the row is visible for a valid email and gone for an invalid one.